The saved-card row binding for the third-party tickets wizard, like its sibling binding classes, imports its data-binding runtime from a placeholder `unnamed` package. It uses classes such as `BindingUtil`, `TextUtils2` and `DataBindingComponent` there instead of the real Android data-binding library and the framework. Because of this the bindings don't line up with the standard library types used elsewhere, and they are hard to read and maintain. The row binding should resolve against the standard Android data-binding classes and the framework's text utilities, with no change to the row's behaviour.

Right now the row binding for saved cards extends `ViewDataBinding` and takes `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter` from the `unnamed` package. Its static factories call `BindingUtil.getDefaultComponent()` and `BindingUtil.inflate(...)` with layout id 2131427668. The validation-message check in `executeBindings` goes through `TextUtils2.isEmpty`. Each of these names matches a class in the Android data-binding library or in `android.text`, and its call shape matches too: `getDefaultComponent()`, `inflate(inflater, layoutId, root, attachToRoot, component)`, `isEmpty(CharSequence)`.

So the fix is to point the imports at `android.databinding.DataBindingUtil`, `android.databinding.DataBindingComponent`, `android.databinding.ViewDataBinding` with its nested `IncludedLayouts`, `android.databinding.adapters.TextViewBindingAdapter`, and `android.text.TextUtils`. I'll also rename the call sites from `BindingUtil` to `DataBindingUtil` and from `TextUtils2` to `TextUtils`. The other binding classes are going through the same move to `android.databinding`. `CinemaRowViewBinding`, `TsnackbarLayoutIncludeBinding`, `ThirdPartySavedCardsBinding` and `ListHeadingRowBinding` are all switching to the standard types. Leaving this row on the old names would leave a mismatch between files that ought to share one runtime. I could have added thin `unnamed` wrappers that forward to the library. That would keep two names for one thing, so I'd rather reference the library directly.

`ClickListener` and `OnClickCallbackHost` are different. They have no obvious single counterpart in the library, and the sibling saved-cards binding keeps them in `unnamed` too. I'll leave both as they are rather than guess at a mapping. The layout id, the tag check in `bind`, the position-0 visibility rule and the ordering of the dirty flags stay as they are.

Semantics need checking at one point. `TextUtils.isEmpty` returns true for null or zero length. `viewBindingValidationMessageEmpty` relies on exactly that, so I probably need to confirm `TextUtils2.isEmpty` behaved the same way, null included. The default-component path should also still end up at whatever component the app registers. `DataBindingUtil.getDefaultComponent()` returns the one set through `setDefaultComponent`, and that may be null when nothing is set. That needs a look at application startup. Any remaining uses of the `unnamed` runtime classes in other files still need a sweep, so the old classes can be dropped once nothing refers to them.

For tests, I'd inflate the row through each factory overload and check that the result is a `ThirdPartySavedCardBinding`. Calling `bind` on a view with the wrong or a null tag should still throw. Binding a view model with a null or empty validation message, compared with a non-empty one, should give the same visibility results as before. Card position 0 should hide `boundView1`, and positions like 1 or 5 should show it.